The UI message handlers check API results against bare integers such as 1, -2 and -4. This makes the code hard to read and easy to get wrong. Success, error and exception outcomes should be checked against named result codes that are shared in one place, and behaviour should stay exactly as it is.

MyNoteLoadMoreHandler.handleMessage treats what == 1 as a loaded page of QuestionGroup items. It treats what == -2 as an error whose text it toasts. Code after the if/else runs for every message. The same literals, plus -4 for an exception carrying a ResultCallback, appear across many handlers: PayListHandler, NavDataHandler, UIWrongFeedback, the subject-centre handlers and others. Nothing ties those numbers to whatever sends them, so a typo or a changed code would fail silently. I'll reference constants on BaseApiController (STATE_OK, STATE_ERROR, STATE_EXCEPTION). That class probably already produces these results, so it is the natural owner, rather than a separate constants class or per-handler fields.

The constants must keep exactly the values 1, -2 and -4. They must also be compile-time constants, because several handlers use them as switch labels. The 10 in SubjectListHandler has no name yet and stays a literal. I still need to check that every sender uses the same values. A test should confirm that the ok, error and unknown codes behave as before.